The one-argument callbacks in this package are typed as a local Consumer interface, while the Kotlin side and the interfaces it passes around work with kotlin.jvm.functions.Function1. This mismatch forces adapters or leaves the callbacks incompatible. The wanted outcome is one-argument callbacks that are plain Function1 values throughout, so that Kotlin callers and these classes can pass them to each other directly.

Today ToggleClickLambda keeps its onChange handler as a Consumer, and so do DraftSelection, InboxUiState, the InboxActions constructor and SessionHost.stateListener. Lambda classes such as ClickableLambda and StateSetLambda implement Consumer too. The code elsewhere already imports Function2 and the kotlin.Unit type, so the Kotlin function interfaces are the real currency here. Consumer is a one-off duplicate that Kotlin-compiled callers cannot hand in or accept without wrapping. I am switching the whole family to Function1 in one sweep rather than adding a bridge. A bridge would keep two shapes of the same callback alive and force every boundary to convert.

In ToggleClickLambda only the field and constructor types change, and the import is added. The click logic, which calls onChange with the opposite of current for the checkable kind, keeps its behaviour. Implementers take Function1<Object, Object>, and their invoke must keep returning a value, probably Unit, since Function1 returns a result. ErrorSink's default onError still calls invoke. Other constructors of these classes probably need the same retyping and still need a look. A test should build a ToggleClickLambda with a Function1 and check that clicking invokes it with the toggled boolean.